The transformation and analysis classes built on the graph library refer to its types by single-letter names (V, p, d, e, g, r), so the code is very hard to read. A `List<p>` or an `AttributeInterface<d>` gives no hint that it holds nodes or edges. In the hierarchy-from-edge-weights transformation this hides what is a graph, a node, an edge, a cursor or a map. I want these classes to use the library's descriptive type names everywhere, including the public edge-attribute getter and setter, with no change in behaviour.

Right now `EdgeWeightToHierarchy` imports `org.calderio.graphml.P.V` and `h.d`, `h.e`, `h.g`, `h.p` and `h.r`, and uses them as raw type names. `root` is a `p`. `edgeAtt` is an `AttributeInterface<d>`. The result of `SpanningTrees.MaxMST` is held in a `g`, and the edge walk uses an `e`. The connected-components call is written fully qualified as `org.calderio.graphml.f.i.a(g)` and returns an `r[]`. The logic itself is simple and readable. It keeps only the edges marked in the spanning-tree map and sorts them heaviest first with a stable negated comparator. `groupComponents` collapses the existing groups, computes components, expands the top-level folders and groups every component with more than one node. The only obstacle is that none of the type names say what they are.

The need is readability and maintainability. Java has no type aliases, so the only way to make these declarations self-explanatory is to import the same library classes under meaningful names. That means `Graph2D`, `Node`, `Edge`, `EdgeCursor`, `EdgeMap` and `NodeList` from the same packages, and `GraphConnectivity` for the component computation. Comments next to each declaration would be the other option, but they drift and still leave `List<p>` unreadable at every use site. A local wrapper layer would add indirection for no gain.

Everything in this class has to move together: the field types, the local variables, the anonymous `Comparator`, the enhanced-for loops in `collapseGroups` and `expandAllGroups`, the `groupComponents` signature, and the public `getEdgeAttribute`/`setEdgeAttribute` pair. The public pair matters most. Any caller that declares an `AttributeInterface<d>` to pass in needs the matching name as well. The other classes that use the same letters change at the same time: `LayoutMetrics`, `ClusteringCoefficientBackbone` and `SpiralEdgeBundling`, with their `ShortestPaths`, `GraphHider`, `DataMap`, `NodeMap`, `HierarchyManager`, `EdgeRealizer` and `Point` types. Otherwise the codebase ends up with two vocabularies for one type. I still need to check the remaining callers of these setters.

I am deliberately not touching method names that are still single letters: `GraphConnectivity.a(g)` here, and `ShortestPaths.a(...)`, `v.a()` and `v.j()` in the neighbouring classes. Those are the library's own member names, and renaming them is not something I can do from this side. The goal is type names only, so the calls stay exactly as they are. The same goes for the call order and the `firePreEvent` / try block structure. I am careful not to reorder the collapse, compute and expand sequence in `groupComponents`. The order matters because closing groups first is what makes earlier groups nest inside new ones.

One easy mistake is mapping a letter to the wrong class. In this class `g` is an edge map, while `V` is the graph and `g` is also the local variable name for the graph. `e` is the edge cursor, but `e` is also reused as a local `d e` inside the loop. I keep the local variable names and change only the declared types, so `Graph2D g` and `EdgeMap t` coexist as before. Because the types are identical and only their names change, the compiled behaviour should be unchanged. A mismatch would almost certainly show up as a compile error rather than a silent bug.

For verification, compiling the project is the main check. Beyond that, a small test should pin behaviour. It builds a weighted graph with two loosely connected clusters and runs the transformation with a chosen edge attribute. It then asserts which nodes end up grouped together and in what nesting. It also asserts that ties in weight keep cursor order, so the stable sort is covered.